The HTTP filter's init looks up the bulletin-board scopes and core stack services under class names other than the types its code uses, so the lookup or cast can fail and init throws. Init should find both services and start the topology receiver.

Today init asks WsServiceRegistry.getService for the services keyed by the fully qualified com.ibm.wsspi.xd.bbson.bbscopes.BulletinBoardScopes and com.ibm.wsspi.xd.bbson.corestack.CoreStack classes. It then casts the results to the simple names BulletinBoardScopes and CoreStack, which are probably the file's imported types. Elsewhere in the project those types live in com.ibm.wsspi.xd.bboard and com.ibm.wsspi.hamanager.corestack. If the services are registered under those types, the bbson-keyed lookup either finds nothing or returns an object the cast rejects. Any such exception is wrapped in a RuntimeException, so init fails before WsmmTopologyReceiver.onStartup runs.

I will key both lookups on the same class literals used for the casts, so the key and the cast cannot drift apart. WsmmService, SipWsmmService and BBProbe need the same fix. I should confirm this file's imports resolve to the intended packages. A test should register both services under those types, then check that init completes and onStartup gets the same instances.